Corner columns of generated outer walls can start on the wrong layer of the edge pattern. When the walls do not begin at a height that lines up with the pattern's height, the corner's layering is misaligned with the wall tiles beside it. The corners should start with the edge pattern's bottom layer at the bottom of the walls, just as the wall tiles do.

In outerWalls, each corner layer picks its source layer with Math.floorMod(y, cornerHeight), using the absolute y. The wall tiles take their phase relative to the start of the range instead. The two only agree when the bottom of the walls falls on a multiple of the corner height. In the roof-tile case, where walls run from y 1 to 2 on a box whose top is y 0, with a two-layer edge, the absolute phase is 1 at the bottom. So the corner begins with the edge's top layer and sits out of step with the bricks next to it. The fix is to measure the phase from minYPattern, as floorMod(y - minYPattern, cornerHeight), and keep adding it to cornerPatternMin's y. The yOffset shift from cornerPatternOffset stays as it is. floorMod keeps the result non-negative even if y lies below minYPattern. I'll also update the comment that described the absolute phase.

The test should use a two-layer edge with distinct blocks, gold at the bottom and iron above, beside a plain brick tile. It calls outerWalls with the range starting at y 1 and checks that y 1 gets gold and y 2 gets iron. Under the current code the order is reversed, so the test pins the behaviour down.